The database helper and the screens that read scores carry needless ceremony. There are temporary variables declared on one line and assigned on the next, lists created only to be overwritten at once, and booleans built up just to be returned. This makes simple cursor loops and checks harder to read and review. The code should be tidied so each step says directly what it does. Behaviour must stay exactly the same.

In DBHelper, the cursor loops that build score lists declare an int such as score or sumMobility, assign it from cursor.getInt(0), and only then add it to scoreList. The single-ADL lookup reads cursor.getInt(2) into a local and then copies it into scoreAdl. The loop that inserts by question position declares questionId and score at the top and assigns them later. None of these temporaries add meaning. I'll add the getInt result straight to the list, assign scoreAdl directly, and declare questionId and score where they are initialised. This is a pure readability cleanup. The order of reads stays the same, the columns read stay the same, and the last-row-wins behaviour for scoreAdl stays the same.

The same pattern appears in the callers. AdlMenuActivity, AdlQuizActivity and MainActivity create a new ArrayList and overwrite it right away with getAllScoreAdl or getAllScoreTai. Those allocations can go, and so can the java.util.ArrayList imports where nothing else uses them. MainActivity's checkHasScoreTai and checkHasScoreAdl can return true and false directly, and checkAllComplete can return !scoreList.contains(-1). In ResultActivity, the throwaway new Bundle can become a single extras local. Because behaviour must not change, existing tests of the score lists and completion checks should pass as they are. A worthwhile check is that getAllScoreAdl still returns scores in question order, and that -1 still marks a question with no answer yet.